The change-password request in the person screen uses call names that rx.Observable does not have. Fix it so a password change shows the progress dialog while the request runs and closes it afterwards. The result should reach the usual response handler.

Right now updatePsd in PersonActivity chains .b(...), .d(...) and .b(...) onto the Observable<BaseBean> that ApiModel.updatePsd returns. What those names mean is unclear, and rx.Observable has no such methods, so this probably does not build. The intent is plain from the lambdas, though. Show the progress dialog when the call starts, dismiss it when the call ends, and subscribe with HttpFunc<BaseBean>. I'll spell these as doOnSubscribe, doAfterTerminate and subscribe.

I'm choosing doAfterTerminate over doOnTerminate so the dialog closes only after HttpFunc's onNext/onError has run, on both success and failure. doOnSubscribe runs on the thread that calls subscribe. Since ApiModel applies subscribeOn(io) earlier in the chain, that should still be the main thread, which is fine for showing a dialog. The subscription stays registered through addSubscription, so onDestroy can cancel it. LoginActivity's login chain has the same names and needs the same fix.

A test should check three things:
- the dialog appears on subscribe and is dismissed after both a success and an error;
- a BaseBean whose success is false shows its msg;
- the subscription is added to the activity's group.